Deleting the shopping list data in the data-deletion screen, either on its own or through the delete-everything option, leaves behind the record of which items were marked as bought. Those checkmarks then come back on a fresh list. Deleting the shopping list should clear all of its saved state.

Right now the data-deletion activity handles option 6 by removing only the "einkaufsliste_kaufen" key from sharedPreferences. The delete-all branch removes that same key along with "stundenplaner", "counter" and the rest. The shopping list probably also stores which entries are already bought under "einkaufsliste_besorgt", and nothing in either branch touches it. So a "deleted" list keeps its bought markers, and they can reattach to new items. The fix is to remove "einkaufsliste_besorgt" right next to "einkaufsliste_kaufen" in both places, using the same remove().apply() call style as the surrounding lines.

The English screen, b_daten_loeschen_en, has the same two branches and needs the identical addition, or the language versions would behave differently. It is probably worth checking whether any other shopping-list keys exist that should be cleared too. A test should fill both keys, run option 6, and check that both are gone. It should repeat this for the delete-all path, and in each language's activity.